The share test for the submission screen doesn't check that the app actually receives shared links. It addresses its intent straight to SubmissionActivity, so it passes even if the manifest declares no intent filter for plain-text ACTION_SEND, or declares it on a different activity. The test should exercise the same routing that a real share from another app goes through.

Right now the share helper in SubmissionActivityTest builds an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT. It then calls setClass against SubmissionActivity before handing it to Robolectric. Because the intent is explicit from the start, the manifest is never consulted. A missing or misplaced intent filter would go unnoticed, and that filter is the only way another app reaches this screen.

I'll drop the setClass and build the implicit intent instead. Then I ask the application's PackageManager to resolveActivity it, assert that the resolved activityInfo name equals SubmissionActivity's class name, and launch with setClassName using the resolved package and name. Robolectric still needs a concrete activity class to build, so the explicit component stays, but now it comes from resolution rather than being assumed. If nothing resolves, activityInfo throws on a null and the test fails, which is acceptable. Every test that calls share picks up this check without changes of its own. It needs an ActivityInfo import.